In MyEvaluationActivity, the names around loading an order's evaluation are misleading. The WorkOrderApi field is called evaluationPresenter even though it is a plain API object, not a presenter. The WorkOrderBean passed to the result callbacks is called familyInvitationPageBean, which looks copied from unrelated family-invitation code. Rename these so they say what they hold, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Today loadEvaluation creates a WorkOrderApi and stores it in a field named evaluationPresenter. It reads project_id and service_no_id from the intent and calls getOrderDetail with a Business.ResultListener<WorkOrderBean>. On failure it shows a confirm dialog with an empty title. On success it passes the bean to onEvaluationLoaded. Both callbacks name that bean familyInvitationPageBean, which wrongly suggests a family invitation page is being loaded. The field name implies an MVP presenter the class doesn't have. I'll rename the field to api and the callback parameter to workOrderBean in both onFailure and onSuccess, including the argument passed to onEvaluationLoaded.

This is a rename only. Calls, arguments, dialog handling and data flow all stay as they are. I could have moved the WorkOrderApi into a local variable, since it is only used inside loadEvaluation. But other parts of the class may still refer to the field, so I'm keeping it a field and changing just its name. Before renaming I need to find and update every other reference to evaluationPresenter in the class. Because nothing changes functionally, no new test is needed beyond checking that it compiles and that the evaluation screen still loads and shows the failure dialog as before.